The Twitter consumer key and secret are typed out as placeholder strings in every place that builds a Twitter configuration: the data loader's methods and each API task. Anyone setting up the app has to find and edit every copy, and missing one leaves that call with the wrong credentials. The saved-paging keys for friends and followers are also repeated as raw strings in several files, where one typo would break paging quietly. I want each of these values defined once and shared. Existing saved cursors on devices must keep working.

In LoadAllData, every method that talks to Twitter builds its own ConfigurationBuilder and passes the literals "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". That block appears in about eight methods here and once more in each of the API task classes. The paging code writes the next cursor under the strings "_cursor_friends_key" and "_cursor_follower_key". getFriendListCursor and getFollowerListCursor read those same strings back. UserWelcomePage removes them on logout. Nothing ties these copies together, so they only match because someone kept them in sync by hand.

LoadAllData and the API tasks already implement ConstantValue. So the obvious place for shared values is that interface, probably as TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET, CURSOR_FRIENDS_KEY and CURSOR_FOLLOWER_KEY. Every implementing class can then use the bare names with no extra imports. I could pull the whole ConfigurationBuilder setup into one helper method instead. But the blocks differ a little: some chain setDebugEnabled with the key, some call each setter on its own line, and one sits inside a try. Folding them together is a wider refactor than this needs. Swapping the literals for constants keeps each method's structure and control flow unchanged.

The cursor keys need care. Both getters decide "nothing saved yet" by checking whether objSaveData.get(key) returns a string equal to the key itself. That suggests the store probably hands back the key when it has no value, though I still need to look at it to be sure. With that check, -1, Twitter's first-page cursor, is chosen only when get returns that exact string. Otherwise the stored value goes through Long.parseLong. So each constant's value must be exactly the old literal. If the value changes, cursors already saved on installed devices are orphaned. A fresh install, though, would still get back a string that matches the check. I will keep the values identical and change only how the code refers to them.

Other call sites must move at the same time, or the constants only help in part. UserWelcomePage removes both cursor keys and "_tweet_first" on logout, so it should use the same constants. It also reads "_user_name_key" for the title, and CheckUserExistApi reads that key for the relationship source, so USER_NAME_KEY belongs in the same set. While I'm in these files, ChangeStatusApi switches on bare 1 and 2 for favorite and retweet. The hashtag-filter task switches on 5, 6 and 7 for its tweet-count bands. Named constants there make the switch labels readable. The values must stay the same as whatever the callers pass today, which I still need to check at each caller.

The inline comments in LoadAllData explain when the cursor is saved: before the page is processed, so a TwitterException partway through still moves the next call on to the next page. That behaviour stays the same; only the key expression changes. The per-friend and per-follower handling, and the one-page-per-call pattern, are also untouched.

A test should pin down four things. First, each cursor constant equals its old string. Second, with nothing saved, getFriendListCursor and getFollowerListCursor return -1. Third, after saving a cursor under the constant, the getter parses that same long back. Fourth, the logout path clears both keys, so the next read returns -1 again. For the action codes, a check that FAVORITE, RETWEET, MORE_5, MORE_10 and MORE_20 keep their current numeric values guards callers that may still pass plain integers.